When a user picks a chapter on the offline lesson selection page (OfflineLessonSelectList), the chapter's lessons and the "全部下载" and "查看下载" buttons should be visible on screen. Today they can end up outside the visible area even though the views exist, so users cannot see or tap the lessons or download actions for that chapter. All of them should actually show on the page.

The page is built from the offlinePageData JSON, whose lessonItems carry lessonId, title and status. The existing tests probably only check that views with the right text exist, which passes even when a view is laid out with zero height or pushed outside a clipping parent, for example by a container that has no room left. I still need to check how the selection list sizes its lesson area and button row, because the fix belongs in that layout and not in the test. Making findText succeed is not enough.

For the test I want a visibility check that does not trust isShown or the view's own size. I will take each view's bounds with getLocationInWindow, walk up the parent chain, intersect with every ancestor's bounds, and return 0 as soon as the intersection is empty. The remaining height then has to be greater than zero. The test opens the page with two lessons, "第1讲 导数" and "第2讲 极值", and asserts that both titles and both buttons are on screen. A view that is only partly clipped still counts, which keeps the check tolerant of small screens.